When a command such as the kernel log is running and I start another, like Logcat, the first one stops as it should. But when it finishes shortly after, it also stops the new command. The newer command should keep running until I stop it myself.

In WorkspaceController, starting a new command stops the running thread and makes the new one current. The old thread finishes a bit later, and its onFinish then runs as if it were the current command. It either runs the next command in the sequence or notifies the listener, and that notification probably ends up stopping the command that just started. The simplest fix is to ignore a finish from any thread that is no longer currentCommand, returning early in onFinish before anything else. I prefer this to tracking "stopped" flags on threads, because the currentCommand reference already says which thread owns the workspace. runNextCommand replaces currentCommand before the later check, so sequences are unaffected.

The UI test starts Kernel log, waits, then starts Logcat. It waits again so the kernel thread's end falls after Logcat has begun. It asserts that the kernel command is not running and Logcat still is, and that logcat output (ActivityManager) reaches su_log.txt. It then double-clicks Logcat again and expects it to stop.